The communication tab of the edit-profile screen still reads and saves the personal email through ProfileStore accessor names that no longer line up with the store's email getter and setter. It needs to use the store's current email accessors so the tab builds again, and the email still loads and saves correctly.

Right now populateFields fills the contact number, email and home address fields from ProfileStore, then the work fields. The save path writes each field back trimmed, so the next populateFields shows the trimmed text. Only the email pair goes through getEmailId and setEmailId. Those names don't fit the store's email accessors, so this fragment needs to call the current getter and setter. I could add a thin getEmailId alias in ProfileStore instead, but that keeps two names for one value. Matching the store is cleaner.

The behaviour must not drift. Trimming on save stays as it is. I still need to check that the store's email accessors read and write the same underlying preference key as before, or emails that are already saved would disappear. Other callers probably need the same update, such as the profile update request in EditProfileActivity. Its outgoing "emailId" parameter name is the server's spelling and is a separate question. A test should save an email with surrounding spaces, then repopulate, and expect to see the trimmed value.